The private helper in HomeDataApi that fetches floor data is named as if it sends a POST, but it actually issues a GET. A comment has to warn readers about this. The name should match the real HTTP behaviour so nobody is misled when reading or changing the floor-loading code.

At present, postFloors builds a params map with cityId and label. When isLocation is true it also adds a timestamp under "t". It then sends the request with HttpRequest().get(), so the parameters go out as a GET query. A comment inside the method admits that the name is wrong. The only fix needed is to rename the method to something verb-neutral, like requestFloors, and drop the apologetic comment, since the name will no longer contradict the code. I am not switching the call to POST to fit the old name: the server endpoint probably expects a query string, and the cache key built by buildCacheKey works from the same url, cityId, label and page inputs.

The method is private, so its callers should all be in this file, including the one that passes a ResultCallback with DefaultResultParser after loadFromCache. I still want to search the file for any other call sites and update them too. Behaviour stays the same. A test should check that floor requests are still sent as GET with the same params, including "t" only when isLocation is true.